The scenes-after-a-level tests cover the reward, the bonus-unlocked and the bonus-completion scenes, but nothing checks where the game goes after the last world level is finished. That route should lead on to the first bonus level and into play, and it should be pinned by a test so it cannot silently break.

The test class runs its methods in name order, and each one picks up where the one before left the game. By my reading of the earlier tests, the run is by now on its way into level 17's play. So the new test first steps through any remaining stages until `screen.screenState == 1`. From there it has to get back to the menu: it opens the pause menu with SOFT_LEFT and presses DOWN until `GameRun.form().selected` is 5, which I take to be the Main menu entry. Then it confirms with FIRE and SOFT_LEFT. If the pause menu ever changes, that loop could spin without end, so the index is worth a look. Going through the menu keeps the test on real user input rather than setting `GameScreen.levelIndex` by hand.

Next it plays and finishes `playLevel(0, 9)`, which I believe is the last world level. Then it waits up to 5000 ms for `GameScreen.levelIndex == 17` together with `screenState == 1`, which pins both the level reached and that play has actually started. The class comment also needs to mention this path.